Several Robolectric test classes for the plug app carry their own copies of the same small helpers. One reads the saved devices back from the database, one taps a button on the dialog that is showing, and one reads the text of a view by id. DeviceInfoTest, DeviceListTest and TimerTest each repeat some of this code. The copies can drift apart and make the tests harder to read. Each helper should exist once, shared by every test class, with test behaviour unchanged.

DeviceInfoTest has three private helpers. answerDialog idles, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles again. savedPlug opens a DeviceDataBase, calls getDeviceList, closes the database and returns the first entry or null. text casts a view to TextView and returns its text. DeviceListTest inlines the same dialog-answering steps and the same database read. TimerTest holds a static text helper of its own. All of these classes already extend PlugTestBase, so I'm moving the shared pieces there: an instance method savedPlugs returning a List of DeviceInfo, plus static answerDialog and text.

In DeviceInfoTest, savedPlug stays as the thin wrapper that keeps the empty-list-to-null rule, because callers rely on that and savedPlugs returns the raw list. The now-unused imports go: AlertDialog, TextView, DeviceDataBase and ShadowAlertDialog. java.util.List comes in, since the variable type changes from ArrayList to List. DeviceListTest gets the same treatment. TimerTest drops its copy of text. It probably still imports TextView for other uses, which needs a check. No new tests are needed. The existing tests should still pass unchanged, and that is the proof the moved helpers behave exactly as the copies did.